Every caller of the plugin manager's getPlugin has to cast the result to the interface it just passed in as a class token. The casts are redundant, add noise and, together with similar helpers, hide type mismatches until runtime. Callers should get the requested plugin type back directly, without casts.

In AOEMDialogsHandler.addToCommonDialog, getPlugin is called with IContainerAdaptionPlugin.class, and the result is then cast back to IContainerAdaptionPlugin. That suggests getPlugin currently returns Object or a common base type. The same pattern repeats in AOEMComponent, AMethodManager, the SOA, macro, script, LDAP and debugger code. AMethodManager also casts results from other helpers such as AUseCaseMethodCompressor.uncompress, restoreMethod and getFilterData. The clean fix is to make getPlugin generic over the class argument, so it returns that type, and to give those helpers proper return types. Wrapping each call in a typed helper is the alternative, but it would only spread the boilerplate around.

In this file, the only edit is dropping the cast. Behaviour does not change. The null-returning cases, like the IMacroEventHandler and IClassShutterFactory lookups, still return null. The one remaining risk is a registered plugin that does not really implement the interface it is looked up under. The cast used to fail at the call site, and now it still fails at the call site, in the cast the compiler inserts there. That needs a look. Other callers across the project need the same cleanup. A test should confirm that getPlugin(IContainerAdaptionPlugin.class) yields the registered instance unchanged and that everything compiles without unchecked warnings.